Across the owner and co-owner code, the list of co-owners is held under the name `fenbeMex`. It shows up in the saved auto state, the owners data holders for auto and home, and the co-owner view model. The name is unclear and says nothing about what the list holds. That makes the code hard to read, and the nearby comments, log messages and `toString` output are confusing.

Callers should be able to read the co-owner list as `coOwners`, with getters, messages and comments named to match. Behaviour must stay exactly as it is.

`AutoSavedState.buildOwnersData` builds the co-owner list from `contactAgreementData.fenbeMex` when that list is non-empty. Otherwise it falls back to `fenbeMexPersonalData.fenbeMex`, wrapping each entry in `AutoCoOwnerData`. The result goes into `AutoOwnersData` through `_fenbeMex`, and state exposes it as the public `fenbeMex` property. Several other places read the same list: `coOwnerPesels` (co-owners without a pesel are skipped), `collectOwnerPesels` (it adds the owner's pesel and then every co-owner's except the one at `excludeCoOwnerIdx`), and the update from contact agreement data, which falls back to an empty list. The name is unclear and carries no meaning, so I want every place that holds our own co-owner list to say `coOwners`.

I am renaming only our own model and view-model members: `_coOwners`/`coOwners` in `AutoOwnersData` and `AutoSavedState`, the state flow and the restore function in `CoOwnerViewModel`, and the field and getter in `HomeOwnersData`. I am not renaming the fields on the query response (`contactAgreementData.fenbeMex` and `fenbeMexPersonalData`). Those probably mirror the server payload and its serialized names, so that needs a look before anyone touches them. I am doing a straight rename with no deprecated alias, so the compiler finds every caller, including files not covered here.

This has edge cases. `AutoOwnersData` is `@Parcelize` and `HomeOwnersData` writes its parcel by hand. In both, only the field names change, not the order, so the parcel layout should stay the same. The `toString` text and the "nothing to remove" log message now say `_coOwners`, which matters for anyone grepping logs.

Tests should pin down that nothing about behaviour moves:
- the contact-agreement list wins only when it is non-empty;
- `collectOwnerPesels` still skips the excluded index;
- `coOwnerPesels` drops entries with a null pesel;
- `HomeOwnersData` equality, hash and the parcel round trip still hold.